The NPC tracking state (update index, NPC count, NPC map) lives on NPCList and the ground item collection on ObjStack, yet it is global client session state. I want it held on Client together with the other per-session world state, so that session resets such as logout and world rebuilds clear it in one consistent place.

Right now the reset routine in Static671 clears the player array and zeroes NPCList.NPC_UPDATE_INDEX and NPCList.npcCount. It clears NPCList.NPC_MAP, then clears Client.PROJECTILES, the gfx queue and tile messages, and also ObjStack.GROUND_ITEMS. That mixes three homes for what is really one set of session data. Since the NPC and ground-item state is moving onto Client, this reset has to write to Client.NPC_UPDATE_INDEX, Client.npcCount, Client.NPC_MAP and Client.GROUND_ITEMS. I can also drop the NPCList and ObjStack imports here, because nothing else in this file probably still uses them. It's worth a quick check.

ClientLogout resets the same NPC and ground-item fields, in a different order and without the projectile, gfx and tile-message clears, and needs the same retargeting. It keeps its NPCList import, so something there still refers to NPCList. Any other reader or writer of the old fields, such as NPC update parsing or ground-item packets, probably also needs to move, and I should search for them. A test should confirm that after this reset, the Client NPC count and update index are zero and both NPC_MAP and GROUND_ITEMS are empty.